In the learning dispatcher, the local that holds the text passed to the learn-buffer native calls is named `lStringArray`. That name is misleading, because the value is a single `String` returned by `getBuffer()`, not an array. The same local is reused in the learn-with-pruning case, so the wrong name appears in both paths. Anyone reading the code is led to expect an array. The variable should have a name that says what it holds, in line with the wider naming cleanup across the dispatchers. Behaviour must not change.

In `KPTCMD_LEARN_BUFFER`, the code checks that the input is a `KPTParamLearning`. It then pulls the buffer, the buffer size and the language into locals and passes them to `KPTRunCmdLearnBufferNative`. `KPTCMD_LEARN_BUFFER_WITHPRUNING` does not declare new locals. As its comment says, all cases share one switch scope, so it assigns to the same variables and passes them to `KPTRunCmdLearnBufferWithPruneNative`. The buffer local is called `lStringArray`, but it is declared `String` and filled from `getBuffer()`, so the name is simply wrong. I'll rename it to `lBuffer`. That matches the getter and sits well next to `lBufferSize`.

Because the variable is declared in the first case and assigned in the second, the rename has to touch the declaration, the reassignment and both native call sites together. Otherwise the pruning case fails to compile. I considered declaring separate locals in the pruning case to drop the shared-scope reuse. That would mean new names or braces around each case, and it grows a pure rename into a restructuring, so I'm leaving the existing comment and layout as they are. The unchecked cast of `aOutParamBase` to `KPTParamAppContextInfo` in the pruning call also stays as it is. It is out of scope for a naming change, and the comment above it already documents it.

This fits the parallel cleanups in the other dispatchers: the ART→ATR typo fix, `paramIn1` → `paramOut`, and `c` → `count`. Those are likewise meant to be name-only. Nothing outside the method can see a local's name, so no callers need updating. There is no new behaviour to test. The existing learn-buffer and learn-with-pruning paths should still compile and return the same status codes for the same inputs. A quick check is that an input that is not a `KPTParamLearning` still gets `KPT_SC_ERROR` in both cases.